My bookings misbehaves when the server answers normally but sets a non-zero errorCode. Such an answer carries no data. The screen still tries to use it when loading the booking list, the waiting-list offers, or a tapped booking's class schedule. The result is a crash or an empty screen instead of the server's message. An expired session (code 490) should log the member out, as other screens do. Separately, bookings with no start time and offers with no end time land in unpredictable positions. They should consistently appear after the dated ones.

Today each success callback in the presenter reads response.body().data straight away. In the schedule fetch, the data goes to view.onFetchSchedule right after the progress view is hidden. In the bookings and waiting-notify callbacks, the list goes into Collections.sort. None of them looks at errorCode. When the server reports an error, data is probably null: the sort then throws, and onFetchSchedule receives nothing usable. The member sees neither the server's message nor the re-login prompt that code 490 should trigger.

A bare null check on data would stop the crash but still swallow the message and skip the logout. So I want the shared helper, ApiErrorHelper.handleErrorCode. It shows R.string.alert_msg_login_again and calls logout for 490, shows the server's message for any other non-zero code, and returns whether it acted. Each callback returns early when it reports true. In the schedule callback the progress view is already hidden before the check. The two list callbacks don't hide it at their top, so their early-return branch has to call view.hideProgressView itself. Other presenters need the same guard; the suspend-records one also refreshes its view there.

The comparators are the second problem. When either timestamp is null they return 0, so a null item counts as "equal" to everything. That is not a consistent ordering, and null items land wherever the sort leaves them. Dropping those items would hide real bookings. Instead I make items with a timestamp come before those without, and two nulls compare equal. For the notifies, the newest-first handling is inside the both-set branch, so nulls still go last rather than first. The comments describing the old behaviour need rewriting to match.

Tests should pin down three things. A member whose offers include one without an end time should see it last, after the dated offers in newest-first order. Tapping a booking when the schedule answer carries the 490 code should end the screen and leave the member logged out. So should reopening the screen with that kind of answer.